The class named ScreenRenderer in app.render renders nothing. It is the small bottom-right icon button that the intro, hint and scene panels use to continue or close. The name misleads anyone reading those panels. Rename it so the name says what it is, with no change in behaviour.

Today HintPanel keeps a ScreenRenderer in touchRegion. It creates one the first time setVisible(true) runs and asks region.contains(x, y) when a tap is not forced. The class is only a MenuButton subclass. Its constructor calls super with icon 21 and places the button buttonMargin in from the right and bottom edges. A name like CornerButton fits that role. IntroPanel and SceneLayout each hold one too, built in their constructors, and the MenuButton doc comment lists it among the fixed icon buttons. A comment near the back button in HintPanel already talks about buttons sitting in corners, which supports the new name.

A plain rename is enough, with no new abstraction, because nothing about the behaviour is wrong. I rename the class and its constructor, then update the import, the field type and the local in the touch handler. In IntroPanel and SceneLayout I update the field types and the constructions, and I fix the MenuButton doc comment. After that I still need to search for any remaining references. A test should check that the close region stays at the same position and that taps register as before.